When the packaged ROM config is found but has no extra data, the fast source fails before it can ask the service for a fresh config, so the app stays on the packaged data. A ROM hit should always be followed by a service refresh. Each source should also not hold a timer it never uses.

In the ROM-hit path, FastRomSource hands rom.getExtra().timestamp to RomRefreshRunnable when it schedules the follow-up refresh. If getExtra() returns null, that call throws, and the refresh on taskScheduler is never scheduled. I will pass an empty string when extra is null, so the service is still asked, just without a known timestamp. The service should then answer with its full config. A test should cover a packaged hit with no extra: the list must grow to two entries, and the last one must carry the service timestamp "200".

The Timer is also built eagerly in the field initializer. It is only used when configCenter.getAdType() is 32, and the existing comment says the reset task cancels this source's timer. A cancelled java.util.Timer refuses new tasks, so a second type-32 hit on the same source would probably fail. A Timer that is never used still costs a background thread. I will create a new Timer just before scheduling resetTask. FastRomResetTask is built before the timer is assigned, so I still need to check that it reads the timer field when it runs. Otherwise it could cancel the wrong timer or hit null.